The test report chapters list does not fit the chapter data the rest of the report screen now passes around, where entries in the list may be null. The chapters should show with those lists as given, and each chapter's topics should still reach its topic list.

Today `list` in `TestReportsChaptersAdapter` is typed `List<Chapter>?`, and its setter ignores a null assignment so the current chapters stay. The fragment's chapters observer now assigns `it.chapters` straight to this property. That list probably carries nullable entries, since the neighbouring models and adapters are moving to nullable elements. So I widen the element type to `Chapter?` rather than filtering nulls out at the caller. Filtering would quietly change positions and counts.

Binding already reads `chapter?.topicReports` and passes `chapter` to `holder.bindChapter`, so a null row probably binds as empty. I still need to check that `bindChapter` and the click handler accept a nullable chapter. The nested `TestReportsTopicAdapter` now takes its data through its `list` property, so I assign to that instead of calling `setList`. A test should pin down three things. A null assignment keeps the previous chapters. A list containing a null entry binds without crashing. Each chapter's topics reach its topic adapter.